The hashtag search box keeps listening for text changes after the fragment's view is destroyed, for example when the user navigates away and the view is torn down. The listener should stop together with the view. That way it never touches a dead binding and never piles up duplicate listeners when the view is recreated.

In loadSearch, the flow from binding.searchEdittext.listenAfterTextChanged() is filtered with filterNotNull and handled by HashTagSearchFragmentLoadSearchClosure1x1, which holds binding. It is launched in the fragment's lifecycleScope. The existing comment says as much: the collector lives until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack and its view is destroyed, the collector probably keeps a reference to the old binding and views. When the view is recreated, loadSearch probably runs again and starts a second collector, so one text change can trigger the handler twice.

The fix is to launch the flow in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I also need to update the comment. MediaDashboardFragment has the same search pattern with launchIn(lifecycleScope), so I am changing it the same way. A test should recreate the view and check that a single text change produces only one search.